AgentPresenter8 reports its login results to the view under names that do not match what the answers are. The MYNC login info and MYNC login go to "manager" methods, and the MJD login goes to a "check user" method. The MJD result should reach the view under MJD naming and the MYNC results under MYNC naming, so team screens and other presenters share one consistent view contract.

Right now, when status is "1", AgentPresenter8 parses MYNCLoginInfo and hands it to showManagerLoginInfo. It parses MYNCLogin and hands it to showManagerLogin. In the MJD request, onAcceptData parses MJDLogin and calls showCheckUserLogin. The new team presenters describe their MJD login results as reaching the view through showMjdLogin, so the callback names on AgentDetailView need to match the data type rather than the old screen's wording. I'll rename the calls to showMyncLoginInfo, showMyncLogin and showMjdLogin. The parsing, the null checks on view and the toast fallback stay as they are.

This only works if AgentDetailView declares those three methods. Every implementing activity or fragment must rename its overrides too, or the build breaks. AgentPresenter7 and its callers probably need the same look. A test should confirm that each response type lands in its matching callback. When status is "1", a MYNCLoginInfo response should reach showMyncLoginInfo, a MYNCLogin response should reach showMyncLogin, and the MJD response should reach showMjdLogin.